The race layer's dialog view holders dismiss their dialogs with bare integer ids such as 21, 22 and 37. This makes it easy to close the wrong dialog or let ids drift from where the dialog was shown. Each dialog should be referred to by a readable name instead.

Today GameQuestionChoiceViewHolder calls layer.dismissDialog(21) in three places: the stop-game callback, the success path before it posts the IntegrationEvent, and clickClose. A comment next to one of them explains that 21 belongs to this holder and 22 to the question-ask holder. That comment is there because the number says nothing by itself. The other holders have the same pattern with 17, 18, 22, 32, 33, 35, 36 and 37. The treasure layer's question-choice holder also uses 21 against TreasureLayer2. I want named constants on the layer classes, for example RaceLayer.DIALOG_QUESTION_CHOICE, and every call site should use them. Keeping a local constant in each holder would still let two files disagree.

The values must stay what they are now, so that dismiss still matches whatever id the dialog is shown with. The show side probably needs the same constants, and I still need to check that. The old id comments can then go. A test should show that each holder's close path dismisses the same id its dialog was shown with.